In the test base class, the helpers that talk straight to the test server each build their own request forms and repeat the send-code-then-register sequence. That logic is probably needed by other tests too. It should live in one place beside the test server, so that every test registers accounts and sends form calls the same way.

Right now `server` takes its key/value varargs and walks them in steps of two to fill a HashMap. Then it calls `TestServer.call` with the "/App/v1_0/" prefix and throws an IllegalStateException when errcode is non-zero. `account` calls "User/sendValidCode" with type 1, reads the code back with `TestServer.code(phone)`, and posts "User/regiest" with the phone, the code and PASSWORD. I plan to move the pairing into `TestServer.form(kv)` and the registration into `TestServer.register(phone, password)`, which returns the answer object that `account` reads "token" from. Once this file no longer fills a map itself, the HashMap and Map imports go.

I want `register` to keep the same behaviour, including the send-code step and failing loudly on a non-zero errcode, because `account` no longer checks that itself. I still need to look at what `register` does on a failed answer. An odd number of kv entries has to be handled the same way as before inside `form`. `Records.text` is also going away, and FeverRecordTest now imports `text` from Flow, so Flow probably needs a `text(activity, id)` helper. Tests should show that `account` still yields a usable token and that members get created.